In the message screen, the page-position constants have names that do not match their tabs. Position 0, the "我的消息" tab, is called `system`, and position 1, the "系统消息" tab, is called `notice`. This misleads anyone reading the fragment switch. The names should match the tab titles. The pager listener's parameter names should also be meaningful. Behavior must not change.

Right now the switch that builds pages maps position `system` (0) to `MineMessageFragment` and `notice` (1) to `SystemMessageFragment`. So the constant named "system" actually selects the personal-message page, while the system-message page sits under "notice". The code works, but the names contradict `FRAGMENT_TITLES`, where index 0 is "我的消息" and index 1 is "系统消息". I'll rename them to `MINE_MESSAGE` and `SYSTEM_MESSAGE`. This uses constant-style casing, keeps the values 0 and 1, and lines them up with the titles. I'm not switching to an enum, because `switch` on an int position from the adapter is simpler and keeps the code as it is. The setting of `mCurrentIndex` and the fallback comment about other positions stay unchanged.

I'll also rename `onPageScrolled`'s `arg0/arg1/arg2` to `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing depends on them. The constants are private, so no other file needs edits. A quick check that tab 0 still shows `MineMessageFragment` and tab 1 shows `SystemMessageFragment` is enough.